The app's base exception type is still called ApiException2, an unclear name with a version-like suffix. It should be known as AnywhereException everywhere callbacks and error handlers refer to it. That makes error-handling code easier to read, and the rename must not change behaviour.

Every task and dialog callback takes an ApiException2 in onError. That includes TaskCallback, ServerCertificateCallback and the anonymous callbacks in SamlAuthDialog, the fragments and the activities. Handlers check it with instanceof against ApiError, SessionExpiredException, AuthenticationException and others, or pass it to UiExceptionHandler. The numeric suffix says nothing about the type, and the class probably sits at the root of the app's exception hierarchy. I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one concept, and the callback interfaces would still expose the old one.

Because TaskCallback.onError and ServerCertificateCallback.onError change signature, every implementer has to follow. Otherwise the @Override methods stop compiling, which makes the compiler a reliable check that nothing is missed. In SamlAuthDialog only the import and the parameter type change. The session-expiry branch and the other-error branch stay as they are. The class file, its subclasses and whatever throws or catches it still need a look. No logic changes, so a clean build and the existing error-path tests should be enough.